The click listener, and the code near it, depend on names that say nothing about what they are. There is a date picker class called k_2 with a field Z and a method H, and a Toolbar field called N. Anyone reading the swap branch or the collapse branch has to guess what is meant. Give these meaningful names without changing behaviour, so the listener and its tests read clearly.

In ButtonClickListener, case 2 casts the owner to k_2. It swaps Z between 1 and 2 by calling H, and leaves any other value of Z alone. The default branch reads Toolbar.N to find an ExpandedItemPresenter and collapses its expandedItem if there is one. The logic is fine. The trouble is the names: k_2 is the calendar, Z is its current calendar selector, H sets that selector, and N is the toolbar's expanded menu presenter. I'll rename them MaterialCalendar, calendarSelector, setSelector and expandedMenuPresenter.

This is a rename only. The 1↔2 swap, leaving other values untouched, and the null checks on both the presenter and expandedItem stay exactly as they are. The comment that mentions Z also needs the new field name. The renames have to land in the declaring classes too, which probably means the datepicker package and Toolbar. I also need to search the project for any other users of k_2, Z, H or N before removing them. DialogBuilderTest already uses these members directly, so it needs the same update. That test should keep checking the swap for the pairs 1→2, 2→1 and 3→3. It should also check that case 5 does nothing when there is no presenter, and that it clears actionViewExpanded once a presenter with an expanded item is set.